Reaching a level's goal should record the level as complete and show the level HUD once. Today, after the goal is touched, every later frame rewrites the whole progress file and pushes the HUD again, even while the game is paused. That means constant storage writes and a HUD stacked over and over. The save and HUD should happen once per goal contact, and touching the goal again should still trigger them again. This file also has to follow the renamed toggle, clock, physics-body, zoom and progress-table APIs used across the project.

In `update`, the save block runs whenever `this.mouse.flag` is set, and it runs even while the pause flag is on. The block marks `progress.data[index] = 1` and opens an output stream on `progress.fileName`. It writes the full array, logs on `IOException`, and then pushes `levelHud` through `hud.callback.push(hud)`. Nothing in the block ever clears `mouse.flag`. Once the goal is touched, the condition stays true on every frame after that, so the file is rewritten and the HUD is pushed again each frame. That is the cause.

One fix would be to skip the save when the progress entry is already 1. That would also stop the HUD from appearing when a player finishes a level they have already completed, so it is the wrong test. Another would be to have the HUD clear the flag, but that spreads a one-shot rule across two places. I'll clear `this.mouse.flag` at the end of the block, after the push. That makes the block run once per set of the flag. Whatever sets the flag on goal contact, which still needs a look, can set it again for another completion. Because the block sits outside the pause check, clearing the flag works the same whether or not the game is paused. A failed write is now logged once rather than every frame, and it is not retried.

The rest of the edits follow renames made elsewhere in the project. `isOn` becomes `isTrue` on the pause toggle, and the clock's `now` becomes `elapsedNanos`. `PhysicsObject` and `bodies()` become `Body` and `getBodies()`, and the zoom accessors become `xValue` and `yValue`. The progress holder becomes `StateTable`, with its array in `values`. A test should set the flag, call `update` twice, and assert one file write and one HUD push. It should then set the flag again and see a second push. It should also check the same behaviour with the pause flag on.